MessageInfoFactory only answers the older provider contract. The new schema lookup expects every message factory to share one factory interface. As long as this class stays outside it, the default factory cannot be plugged into the cached schema lookup. Each caller would have to special-case it.

Today MessageInfoFactory implements MessageInfoProvider and exposes getMessageInfo(Class<?>). It rejects classes that are not zzcg subtypes with an IllegalArgumentException before any reflective lookup. The schema cache I am adding, Protobuf, wraps MessageInfoFactory.getInstance() in a FactoryRegistry and calls factoryFor on a MessageFactory. The singleton therefore has to be a MessageFactory. I could write an adapter that forwards to getMessageInfo instead, but that adds a class only to bridge a name. Renaming the method and switching the interface keeps a single implementation, and the zzcg guard stays in front of any reflection.

MessageFactory also declares isSupported, so I need to confirm this class already has a matching method with that signature. Otherwise I have to add one. Every caller of getMessageInfo and every other MessageInfoProvider implementer needs a look, and FactoryRegistry has to accept MessageFactory. A test should pin down that factoryFor still throws IllegalArgumentException for a class outside zzcg. It should also check that Protobuf.schemaFor returns the same cached MessageInfo when called twice.